The Wi-Fi reminder code registers its notification channel through a helper whose class and method names (`g.a()`) say nothing about what they do, so readers cannot tell which channel is created or why. The helper should carry a name that says it builds the Wi-Fi reminder channel. Nothing the user sees should change.

In the reminder branch of `DispatchTask.run`, when a `NotificationManager` is present, the code calls `createNotificationChannel(g.a())` and then posts a notification on "channel_01" with the fixed id 1000101, so a later reminder replaces the earlier one. It is unclear from the call what `g.a()` returns. That it has to be the channel behind "channel_01" is only an inference from the builder that follows. I want the call to read as what it is, so I will give the helper class a descriptive name, `WifiReminderChannel`, with a `create()` method. I will keep it in the same `kotlin.io.path` package so the import only swaps the class name.

The helper's own file needs the same rename, and every other caller of `g.a()` in the project has to be updated. I still need to search for those. The behaviour must stay the same: the same channel id, importance and settings. A test should pin down that the returned channel has id "channel_01" and that the reminder still posts under id 1000101.